The in-app news view parses an RSS/XML feed, and some feeds write their item dates with seconds, such as "HH:mm:ss". The current date pattern expects only hours and minutes. When an item's date is in that form, the date comes out wrong or parsing fails and the feed does not load. Values left over from one item can also carry into the next item when that item lacks a field. Dates in both forms should parse correctly, each item should show only its own data, and an item with no date should still render without failing.

Right now the parser builds one SimpleDateFormat with "EEE, dd MMM yyyy HH:mm Z" and calls parse(String) on the text of any "date" or "pubDate" tag inside an item. When the feed writes seconds, that parse either throws or misreads the seconds part as the zone. Either way the date is lost, or the whole loop breaks if the exception escapes. The fields title, link, date, description and imageUrl are kept outside the loop and never cleared after an item is added to feed. So an item missing a tag quietly reuses the value from the item before it.

I'll add a second formatter that includes ":ss" and try it first, using the ParsePosition overload. That overload returns null on failure instead of throwing, so I can fall back to the existing minutes-only format, which keeps its current throwing behaviour for text that matches neither pattern. I'm trying the seconds pattern first because the minutes pattern can partly match a seconds string, while the seconds pattern will not match a minutes string. Parsing with a ParsePosition does not require the whole string to be consumed, but a minutes-only string fails at the ":ss" step, so the fallback does get reached.

After each item goes into feed I'll reset all five fields to null. That makes a missing date legitimately null, so the HTML builder has to skip the "am … um … Uhr" line when f.getDate() is null rather than passing null to the formatter. The builder also formats the date a second time for the time part, and that call sits in the same format block, so it probably falls under the same guard, but it needs a check. Other consumers of FeedItem's date may need a look too.

Tests should feed items with seconds, items without seconds, and an item with no date following one that has a date. They should check that each parsed Date is correct and that the dateless item keeps a null date and still renders.